Coroutine launches in the browse, dialogs and dashboard code go through an opaque helper, `Q3.C_2.u(scope, null, null, block, 3)`, whose meaning is unclear at each call site. They should call the standard kotlinx coroutine launch directly, with the same default context and start behavior, so readers can see what starts.

Today `ReloadAction.invoke` starts an `EpisodeLookup` in its held scope through `Q3.C_2.u(this.scope, null, null, ..., 3)`. It then returns `Unit` at once, and each call starts its own lookup. The two nulls and the trailing 3 look like Kotlin's defaults mask for context and start, so the helper is probably `launch` under an unclear name. I'll replace the call with `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behavior the same: no extra context, immediate dispatch, and no waiting on the job. The same rewrite applies to the other launch sites across `app.browse`, `app.dialogs` and `app.dashboard`.

The `BuildersKt` import goes at the top of each file. In `BaseItemViewModel` the opaque `T3.x_2.b(...)` also becomes `StateFlowKt.MutableStateFlow(...)`. A test should check that each `invoke` returns immediately and that repeated calls start separate coroutines in the given scope.